When a request fails its own validation before being sent, the client throws an ApiException, just as it does for credential or network errors. Screens then treat a simple input mistake like a fatal failure. A failed check should instead come back as an ordinary failed response carrying the error code. Nothing should be sent, and the session should be kept.

Today excuteHttpRequest calls request.check() directly, before the session is attached. Any ApiException from check() therefore propagates out of the client. Callers probably handle thrown ApiException the way they handle token or network problems, possibly clearing the session. A validation error is really a business-level error, though. It belongs in the response's errorCode, where the screen already shows business errors as a message.

So I'll catch ApiException around check() only. In the catch I build an empty response of the request's response class with JsonUtil.fromJson("{}", ...), set the exception on it, and return it before anything is sent. Validating inside the caller instead would be repeated on every screen. The null method / response class guard still throws, because that is a programming error, not bad input. The class comment needs updating to say that check errors now come back in errorCode. A test should send a request that fails check, such as an empty CreateServiceApplicationFormRequest, and assert three things: isSuccess is false, the errorCode is FIELD_INVALID, and the server never received a path.